The app-picker list adapter takes its layout and view ids from a third-party SDK's resource class, not the app's own. It only works if that library ships a matching item layout. The list item should come from the app's own resources so the screen does not rely on an unrelated library.

SelectAppAdapter imports com.kwad.sdk.R, and onCreateViewHolder inflates R.layout.select_app_item through it. The existing comment admits this ties the adapter to that library's resources. The view holder probably looks up its child ImageView and TextView ids through the same R, so every reference resolves against the SDK package. If the SDK is dropped, or renames or strips its resources, this screen breaks. The fix is to import com.norbetro.transport.R instead. Then the layout and ids resolve from the app module, and the comment is no longer true, so it goes.

The app module has to actually define select_app_item and every id the view holder uses. I still need to check that, and add the layout under the app's res folder if it only lives in the SDK. I also need to check whether other classes rely on the same SDK R import. A test should inflate the item from the app's resources and confirm the icon, name and size views bind.